The product detail grid entity labels its JSON fields with an unclear annotation, `b_2`, imported from `app.validation`. Related entities import the same name from different packages, so the serialized key names depend on an oddly named, inconsistent dependency. These models should declare their wire names with Gson's standard annotation, so mapping is explicit, conventional and the same across all data entities.

`ProductDetailGrid` currently marks each constructor property with `@b_2("...")`, and every key matches the property name. What `b_2` actually is and whether the JSON layer honors it is unclear. The barcode reader entity even imports a `b_2` from `li` rather than `app.validation`. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire contract doesn't change. The import goes directly under the package line. Nullability stays as it is: only `promotionText` and `storeStockOnly` are nullable, which matches the class comment. I'm keeping the annotation target as it is too: plain here, `@field:` in `ProductItem`, `ProductL2` and `Stock`. Gson reads annotations on the backing field. Whether the unqualified form lands on the field for these constructor `val`s is worth a quick check.

The same swap has to happen across the sibling entities (`ProductItem`, `ProductL2`, `ProductBarcodeReaderResultSpa`, `NewBasketItemV2`) and probably others. It also has to cover doc text that names `b_2`. After that, the old imports should have no users left, and that still needs a look. A test should deserialize a representative JSON payload into `ProductDetailGrid` with Gson. It should check that each key maps to its field, that a missing `promotionText` or `storeStockOnly` comes through as null, and that round-tripping keeps the same key names.